Several chat view holders and adapters reach Glide through opaque names such as f_2, c_2, h_2 and single-letter methods. This makes the image-loading code hard to read and maintain. The code should instead use Glide's public request-listener, target and builder API names, with the same loading behaviour as today.

Today AutoPlayVideoViewHolder$2 implements com.bumptech.glide.f.f_2 and overrides two methods both named a. One takes (Object resource, Object model), casts the resource to File and hands its absolute path to the holder. The other takes (GlideException, Object) and does nothing. Both return false. The overloaded a names hide which callback is which. The adapter also wires this listener in oddly, by assigning requestBuilder.c directly. I want the class to implement RequestListener, with onResourceReady and onLoadFailed taking the full public signatures, including target, dataSource and isFirstResource. The bodies stay as they are and both still return false, so Glide keeps its default handling.

Renaming only this class won't compile, because it has to match whatever interface the Glide dependency actually exposes. So the other listeners and targets move together: ThumbnailRequestListener, GifViewHolder, and the SimpleTarget subclasses, plus the GroupIntroductionAdapter call chains (with, load, apply, listener, into). Other callers still need a look. A test should check that on a successful downloadOnly load the holder gets the file's absolute path, and that a failure is a no-op.